The cancel-reason screen for shouqi orders still posts its "order cancelled" notification through the old `AppBus` holder in `cn.obbetor.android.client.core`. Other screens reach the shared event bus through a single globals holder in the config package. This screen should use that same shared bus, so cancellation events keep reaching subscribers as the old bus references go away.

Today `SQCancelReasonActivity` imports `cn.obbetor.android.client.core.AppBus` and, when `CancelOrderApi` answers with result code "0", posts `new OrderCancelledEvent(null)` on `AppBus.eventBus`. It then shows the success toast, re-enables `cancelOrderButton` and finishes. The related screens use differently named holders: `app.AppBus`, `common.AppBus`, and fields such as `EventBus` and `bus`. They are moving to one `AppGlobals.eventBus` in `cn.obbetor.android.client.config`. If this activity keeps the old reference, it stops compiling once that holder is gone. If the old holder stays but is a separate instance, it posts where subscribers no longer listen.

The fix is small. I drop the old import, import `AppGlobals`, and post the same event on `AppGlobals.eventBus` at the same point, before the toast and `finish()`. The success check, event payload and UI handling stay as they are. Whoever subscribes to `OrderCancelledEvent` probably needs to register on the same `AppGlobals.eventBus`, and that still needs checking. A test should pin down that a successful cancel response delivers exactly one `OrderCancelledEvent` to a subscriber on the shared bus, and that a non-"0" code posts nothing.